In the live class detail screen, the local variable that fetches chapter hotness for courses tagged "#14#" or "#15#" is called `contentManager1`, a name that says nothing about its purpose. Give it a descriptive name so the branch reads clearly and is easier to maintain, with no change in behaviour.

When the course tags contain "#14#" or "#15#", the branch builds a fresh ContentManager with a ContentParser and currentSessionListener(), then calls getChapterHotness with "GET_CHAPTER_HOTNESS" and the chapter id from liveClassData. The variable holding that manager is named `contentManager1`. The numeric suffix hints at some other content manager nearby without saying how this one differs, and a reader has to look at the next call to see that it exists only for the hotness request.

I'm renaming it to `hotnessContentManager` and leaving the constructor arguments, the request tag and the chapter id expression exactly as they are. The variable is local to this else-if block, so there are no other references to update. I could inline the construction into a single call, but keeping a named local matches the surrounding style and keeps the change purely cosmetic. There is no behaviour to test beyond the project still compiling.